Kotlin call sites still read and write CommonBean's action URL through explicit Java-style getter and setter calls. Elsewhere the same kind of access, such as DashboardActivity's banner manager, is being moved to idiomatic Kotlin property syntax. These sites should follow suit, so the style is consistent and easier to read, with no change in behaviour.

In the JavascriptWebviewInterface handler, a link that contains "jiomart.com" or "tiny.cc" leads to a new CommonBean, which gets its URL set through setCommonActionURL(link) and is then passed to DashboardActionHandler.openInBrowser. Further down, a dashCb bean is built the same way with customUrl before it goes to launchTabLink. Both places use explicit setter calls where Kotlin allows property assignment. Related code, such as the signup view model's getCommonActionURL() and getBannerManager() calls, is moving to property access at the same time, so I am making these sites match.

I am switching both sites to commonActionURL = …, which assigns the same value. Nothing changes in behaviour as long as CommonBean exposes commonActionURL as a settable property. That probably holds, but I still need to check it, because otherwise these sites will not compile. A build that succeeds is the main check. A test can confirm that a jiomart or tiny.cc link still reaches openInBrowser with the URL carried on the bean.